In the health tools screen, tapping the "全国医疗资源查询" (nationwide medical resource lookup) option does nothing. The option's text and button states reset, but no page opens. Tapping it should take the user to the medical resources search screen, so that the tool can actually be used.

In showOptionLayout, case 1 returns before the fragment transaction is committed. The comment explains that the current fragment stays in place and that button visibility and text have already been reset by then. Because nothing else happens on that branch, the tap just clears the selection. The lookup is probably a full screen rather than a fragment, since it is not built with a newInstance call like the BMI calculator in case 2. So I want it to launch Jq_MedicalResourcesActivity with an Intent. It should not be wrapped in a fragment swap.

I keep the early return, so the previous fragment stays underneath and is shown again when the user comes back. I also update the comment to say that case 1 opens that activity. The activity probably needs to be declared in the manifest, and I still need to check that. A test should tap option 1 and assert that the next started activity is Jq_MedicalResourcesActivity. It should also check that the fragment in place does not change.